Attaching a photo picked from the gallery to a sheet fails when the picker returns a content:// URI: the image is read as a file path that doesn't exist, so compression and upload break. Picked images should attach regardless of how the picker hands them over.

In SheetActivityV2 the picker result is handed to Compressor.compress as File(it.path!!). That works only when the URI is a file:// URI. For a content:// URI the path is just a provider-relative string, not a real file on disk, so compression fails and nothing uploads. Compressor wants a File, so I copy the URI's bytes through contentResolver.openInputStream into a temp file in cacheDir and pass that file instead. The copy runs in a suspend helper on Dispatchers.IO, because the calling coroutine is launched on Dispatchers.Main. The helper needs withContext imported.

Using openInputStream covers both file and content URIs, so there is no need to branch on the scheme. The `!!` on the stream still throws if the resolver returns null. The temp files stay in cacheDir and are probably never deleted, so that needs a look. The same pattern exists in RecordBookActivity2 and TableNewEntryActivity, and they get the same helper. A test should pick a content:// image and confirm a compressed file reaches the upload call.